In the OrderIxdarelPayPayActivityTest class, two quick-pay tests each assemble the same long intent by hand. That intent carries the quick-pay pay type, the card id, the bank name "中国工商银行" and the card number "6222020200112233445". Because the setup is copied, the two can drift apart, and the test bodies are harder to read than they need to be. I want the quick-pay cashier-row setup written once and reused by both tests. Each test should read as what it checks and nothing else. No test behaviour should change.

Both quick-pay tests in this class build their intent the same way. They start from walletPayIntent(data) and then add PAY_TYPE set to Eenum.PayWayType.QUICK_PAY.getKey(), bankCardId set to the card id returned by PayRoutes.card, bankName set to "中国工商银行", and bankCardNum set to "6222020200112233445". The only difference between them is a comment in the first test that says these are the extras a quick-pay cashier row carries. One test checks the displayed title and the masked account "(****3445)". The other runs a wallet balance of 20.00 against an order and checks that the order ends up paid. In both, the intent setup is noise next to what the test is about.

I'll pull this into a private static helper that takes the order data and the card id. Those are the only inputs that change from test to test. The bank name and card number stay fixed inside the helper, because both tests register the card with exactly those values through PayRoutes.card. I'll move the existing comment onto the helper as its Javadoc, since it describes what the helper stands for. I considered making the helper also take the bank name and number, but nothing needs that yet. It would also let a caller pass values that don't match the registered card. One small risk is that the fixed card number in the helper could fall out of step with the number a test passes to PayRoutes.card. For the assertion on "(****3445)" that match matters, so it is worth keeping in mind.

Each test then calls payStep(quickPayIntent(data, card)) and drops the local Intent variable. The Intent import is still needed because the helper returns one. Nothing else in the class should have to change. The wallet-only tests use walletPayIntent directly and stay as they are.

This is a pure refactor, so the existing assertions are the check. The title and masked account still have to match, and isPaid still has to hold for the order group after submit. If both tests pass unchanged, the helper builds the same intent the inline code built.